In these Endless section classes, the Form passed to the constructors is named `parent`, `f` or similar, depending on the class. The name `parent` is misleading. The constructor already takes the enclosing Section as `prev`, and the Form argument is the form every attr and field in the section belongs to, not the section's direct parent. Readers tend to mix up the two arguments. The Form parameter should carry one consistent name across these classes that says what it is. Behaviour must not change.

Both constructors take a Form, a Section `prev`, a title (a single String or a String array) and an int id. The single-title constructor delegates to the array one with a null array and then sets `name` to a one-element array. The array constructor passes everything to `super`. It then builds `subNode` with seven slots: AttrRowCount, MinRows, MaxRows (default 24) and CurrRow, then three fields. Each of them receives the same Form. Calling that Form `parent` suggests it is the node's structural parent. The structural parent is really `prev`, or `this` for the sub-nodes, so the name misleads. The sibling classes use other short names such as `f`.

I am only renaming the Form parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and all seven sub-node constructions. I am not touching `prev`, `title` or `forNod`, and the title handling stays as it is. I considered renaming the section parameter too, or reworking how the Form reaches the sub-nodes. Neither is needed to remove the ambiguity, so I keep this to the one name. The sibling Endless classes get the same rename so they agree. The other classes will probably also need a check, since I expect this convention to spread across the codebase.

This is a pure rename, so the edge case that matters is a missed occurrence. A leftover `parent` would either fail to compile or, if something named `parent` is in scope, quietly bind to it. I'll make sure no plain `parent` reference remains in the constructor bodies. A test should check that the constructed section still has seven sub-nodes with the same ids (27 to 31, 33, 35), MaxRows still defaulting to 24, and each sub-node tied to the Form that was passed in.